Many of the static fields in Game have names that hide what they hold. levelEndIndex actually stores the highest unlocked level, and hitCount2 is the loading-screen progress value. Tests that read these names are hard to follow. The fields should be named for their real purpose so the game and its tests read clearly.

In this level-play test, Game.levelEndIndex is set to 1 so that the level-select menu stops wrapping at the first level and lets DOWN reach index 1. So the field is really the last unlocked level. The loading loop reads Game.hitCount2 as a counter that only goes up or restarts at 0, and it drives the width of the progress bar near row 82. Both names are misleading. Others in Game have the same problem: frameCount holds the map width, and enterState ends a level. I am renaming them across Game in one pass.

Because the fields are package-private statics that the tests touch directly, every test that uses them has to change together with Game. That covers CutsceneTest, MenuTest, CheatTest, RulesTest and ProgressTest. Behaviour must stay identical, so the assertions stay the same. The wrap-around on the level menu, the loading progress that never goes backwards, and the partly drawn bar should all still pass under the new names, unlockedLevel and loadProgress.